The master download task has leftover clutter. Its constructor makes a SharedPreferences lookup whose result is never used. Another unused preferences local sits in the cleanup path, and the MasterAdapter variable is named `mp`, which says nothing about what it holds. The task's behaviour should stay the same, but the code should read cleanly for whoever maintains it next.

The constructor of MasterDownloadAsyncTask calls PreferenceManager.getDefaultSharedPreferences(mContext) and throws the result away. Later, after the download work and just before the connection manager is shut down, a `SharedPreferences settings` local is fetched and never read. Neither does anything for the task. The actual preference write goes through the `sp` passed to CommonUtilities.setLoginMemberId. So I can delete both lookups outright; storing them in a field would only keep dead state around.

The MasterAdapter local `mp` becomes `masterAdapter`. The listener that calls publishProgress(8) from onSavedOnce, the save() call and the 500 ms sleep all stay as they are. This matches the same tidying in the coupon tasks and the other classes that change alongside. Once the lookups are gone, the PreferenceManager and SharedPreferences imports may become unused here, so I need to check them. `sp` still needs its type, so the SharedPreferences import probably stays. There is no behaviour to test beyond confirming that a master download still saves the member id, reports progress and shuts the client down.